The click and context helpers in our activities are inconsistent. The same "give feedback on a tap" step is called `resetState()` in some screens and `beforeClick()` in others, and neither name says what it does. Screens also switch between `context`, `activityContext` and `appContext` for the same jobs. Every activity should use one clearly named tap-feedback step and one context field. Taps, dialogs, toasts and network toggling should behave as they do now.

In this activity, `onItemClick` and `onClick` both start by calling `resetState()`, which is the shared tap-feedback step from the base class. It reads as if it clears some state, which it probably does not. The same method mixes two contexts. `context` serves `getPackageManager()` and `getResources()`. `activityContext` serves `NetworkUtil.isWifiConnected`, `NetworkUtil.enableMobileData` and the failure `CustomToast`. Other screens call the same step `beforeClick()`, and the password listeners use `appContext`. A reader cannot tell whether these differ on purpose. I'd rather name the feedback step for what it does, vibrating when that is enabled, and make every caller use the single `context` field. Keeping the old names as aliases would only preserve the drift. Removing them makes the compiler catch every leftover caller.

This affects more than this file. `SelectContactActivity`, `NetaccessActivity`, `EditedContactsActivity` and the two password click listeners need the same rename. The lock dialog's wrong-password path should move to `CustomToast` too. I still need to check in the base class that `context` is set before any click can fire. I also need to confirm it is the kind of context the toasts and network calls expect, so the swap changes no behaviour. A test should cover four things: a tap still vibrates only when the setting is on; a locked allowed package off Wi-Fi still opens the password dialog; an unlocked one with a ready SIM still turns on mobile data and starts `SplashThread`; and a launch failure still shows the `pross_is_running` toast.